The oil-price screen's view model keeps the selected city in a LiveData called `oilDate`. It holds a city name such as 安徽, not a date. The binding, the fragment and the city picker all read and write it under that name, which misleads anyone touching the screen. Please rename it so the name says what it holds. Behaviour must stay identical.

Today `OilViewModel.oilDate` is a `MutableLiveData<String>` that holds a city. OilFragment seeds it from the "city" pref, falling back to 安徽. CityConfirmClickListener writes the first two characters of the wheel selection into it. The binding registers it at local-field slot 0 and shows its value in `cityText`. The dates themselves live in `startDate`/`endDate`, so "oilDate" is simply a wrong name. I'm renaming it to `city`, matching the pref key and the `queryOil(city)` parameter. While in the view model, I'll also rename the constructor's `mainApi` to `oilApi`, and the day-gap local `c` to `days`.

In the binding, only the identifier changes. Slot 0 stays at index 0 so the other registrations keep their indices. The doc comment listing the local fields has to change to say "0 city". Every other reference needs updating too: the fragment's default-city setup and its null fallback, and the confirm listener. Anything else reading `oilDate` or `mainApi` probably needs a look as well, such as DI wiring if it passes the API by name. A test should check that setting `city` updates `cityText`, and that the fragment still queries with the stored city or 安徽.